The location test only checks the first GPS fix. Nothing checks that a later fix replaces the shown position and is logged. The simulated phone's clock never moves on its own, and its fixes carry no timestamp, so the app's handling of fixes over time goes untested.

Today `Phone.idle()` only drains the main looper, so the Robolectric clock stays put unless a test moves it. `gpsFix` builds a `Location` without an elapsed-realtime stamp. Any app logic that compares fix ages or spaces fixes out probably sees every fix as the same age. The demo runner in `AppStart` also paces fixes by loop ticks rather than by time. I will stamp each fix with `SystemClock.elapsedRealtimeNanos()` from the simulated clock. I will also make `idle()` advance the looper by the real time that has passed since the previous idle, tracked in a static reset by the constructor.

Tests could just call `ShadowSystemClock` themselves. But `AppStart` runs live for many seconds, and its clock should follow real time, so I switch its pacing to `SystemClock.elapsedRealtime()` with a 6000 ms gap. In unit tests the real time between idles is tiny, so existing tests should be unaffected, though that needs a look. The test advances the clock 6 seconds, sends a second fix, and asserts both the status text and the telematics record.